In the settings popup, loading the review list can leave the "loading" progress dialog on screen for good. This happens when the login token is found invalid and the user is sent back to login, when the server reply cannot be parsed, and when the command has no parameters. Separately, some server callbacks crash if the popup has already been dismissed when they arrive: the no-network case, the expired-session (-2) redirect, and the parse-error message. Every early exit should close the progress dialog, and these callbacks should still work after the popup is gone. Sibling popups need the same fixes.

`loadReviewData` shows a progress dialog and dismisses the popup before it requests data. The documentation even says the invalid-token login redirect is the one path that leaves the progress dialog open. The request callbacks also have gaps. The success path closes the dialog after the result-code switch. The JSONException handler jumps past that call and only reports through `onLoadError`. In the same way, the else branch for a missing parameter only shows a toast. The no-network callback, the -2 session-expired branch and the JSON error branch all call the fragment's own `getResources()`, and the -2 branch also calls its `startActivity()`. By the time the response arrives, the dialog fragment has probably already been dismissed and detached, so those calls would likely throw instead of reporting the error.

My fix is to close the progress dialog on each of these exits. In the login redirect, I close it right before `activity.finish()`. In the JSON catch, I close it before `onLoadError`, which matches what the SMS popup already does. In the missing-parameter branch, I close it before the toast. In the asynchronous callbacks, I move resource lookups to `context.getResources()` and start the login activity through `activity.startActivity`. These objects stay valid after the fragment is detached. I considered guarding each callback with an `isAdded()` check. I decided against it, because that would silently drop the logout redirect and the error feedback. The redirect in the token check and the toast in the missing-parameter branch still use fragment calls. I leave them as they are here, but whether they can run after a detach still needs a look. I also update the method comment so it says every early return closes the dialog.

The same patterns exist in the journey-detail, alert, pick-date, SMS and other setting popups, so I apply the same changes there. A test should check that each failure path (invalid token, missing parameter, network error, -2 code, malformed JSON) leaves no progress dialog showing. It should also check that a response arriving after the dialog is dismissed does not crash.